Several UI test classes each carry their own private copies of the same small helpers. One reads the saved-cities table through TelraVik_2 and lists each row with its default flag. One reads the "WorldWeatherApp" shared preferences and the JSON cached there. One drains the activities started so far. The copies have already drifted in return type, in open mode and in whether the cursor gets closed. I want one shared version of each helper that the tests reach through the existing test driver. That way a fix or a change to the schema lands in one place.

Right now CitiesGridTest has its own flags() helper. It opens TelraVik_2 for reading, walks queueAllShow() and builds strings like "Paris=false". It drains started intents with an inline while loop over getNextStartedActivity(). LocationSearchTest has a savedRows() that returns a LinkedHashMap instead, opens with openToWrite and closes its cursor by hand. BeforeSplashTest builds the same string list inline and never closes its cursor. SettingsActivityTest has drainStarted(), and prefs() and cached() are copied across three classes.

I'll put savedRows(), prefs(), cached() and dropStarted() on AppDriver, since every test already goes through it for app(), launch() and nextStarted(). A map keyed by city name, in table order, carries the same information as the "name=flag" strings and is easier to compare. So in CitiesGridTest I compare the key list to Paris and Oslo and the value list to false and true, which keeps the order check that the old list comparison gave. The shared savedRows() opens for reading and closes the cursor with try-with-resources. A LinkedHashMap does drop duplicate city names, but none of these tests insert duplicates. Next, the RuntimeEnvironment, Cursor, TelraVik_2 and List imports become unused and come out.

CurrentWeatherTest's cached() returned the "list" array rather than the whole object, so its callers need to call getJSONArray("list") on the shared cached() result. The cached() helper now throws JSONException instead of Exception, so I should check that callers still compile. After all this the tests should pin down exactly what they did before: the Oslo click makes Oslo the only true flag, Notificationclass is started next, and the header and condition texts are unchanged.